The all-favorites playlist dialog reads its list of playlists from a file literally called "playlist". It ignores the index file the screen was opened with, so favorites lookups and toggles use the wrong index. It should read the index file the adapter was given.

Right now readPlaylistFile in the favorites dialog adapter opens File(context.filesDir, "playlist"). updateFavorites uses it to walk the "playlists" array, then reads each file named by an entry's "name" under its "url" key. The adapter already holds namePlaylist, which is meant to name the index file. The hardcoded literal means a user working from another index either sees no effect (the file is absent, so it returns early) or changes favorites in playlists that don't belong to the current screen. The sibling adapters for the all-list and recent-list dialogs are being switched the same way, to namePlaylist and playlistName, so this keeps the three consistent.

The fix is to pass namePlaylist to File instead of the literal and to update the doc comment on updateFavorites to match. I'm not adding a fallback to "playlist". That would hide a misconfigured name. The existing behaviour stays: return null when the file is absent, throw on malformed JSON. I should probably check that every caller sets namePlaylist to the index file's name and not a channels file. A test should pin down that updateFavorites changes the first matching item in a playlist listed in the file named by namePlaylist. It should also check that when that file is missing, nothing is rewritten even if a "playlist" file exists.